The new-device page (PhoneAccountActivity with action 9, which opens PhoneVerifyDeviceFragment) only has a test for one path. When upstream SMS is off, pressing "verify" shows the no-SMS tip. Nothing covers the path most users take. There the app's real config is in place, "verify" leads to the upstream-SMS page, the user sends the shown code to the shown number, and the phone ends up logged in. I want a test for that full flow that ends with the account logged in under the right phone number, so a break in the device-verification login is caught.

The test class has one test, verifyWithoutUpstreamSmsShowsTheNoSmsTip. It builds PhoneAccountActivity with actionid 9, idles the main looper, finds the PhoneVerifyDeviceFragment among the fragments and clicks tv_submit. Upstream SMS is never turned on in that setup, so the page shows its no-SMS tip and stays put. The class comment describes only that case. The flow a real app goes through, with PassportInit supplying the app's facts such as SMS being available on the device, has no test.

To reach the upstream-SMS path, the test has to set up what the app normally sets up. I plan to start with a fresh provider database, call PassportInit.initDB, and run PassportSdk.init with a PassportConfig. That config gets DefaultPassportConfig functions, PassportUiHandler, a PassportHttpProxy and DefaultThemeConfig as the app-info provider. I also clear the user store with AppContext.setUserStore(null). The page then needs a phone to verify. A password login that gets P00801 (new device) keeps the phone in LoginManager, so I do the same here: savePhone with a constant PHONE and saveAreaCode "86".

Both tests open the page the same way, so I move the activity launch and the fragment lookup into a helper, openNewDevicePage, that returns the fragment's view. The existing no-SMS test then calls that helper, and the rest of it stays as is. I prefer this to copying the launch code, because the two tests should not drift apart.

The upstream-SMS page loads its content after it appears. Waiting only for PhoneVerifyUpSmsUI and a visible sms_main_layout is not enough, because sms_bind_phone_number3 may still be missing its number. So the wait also requires that field's text to end in digits. The verify-phone-number fragment test elsewhere needs the same extra condition, so the race probably affects both. Next, the simulated server has to receive the SMS with the number and content the page actually displays. Those sit inside localized templates, psdk_sms_bind_phone_number3 and psdk_sms_bind_phone_number2. A small helper, filled, cuts the "%1$s" part out of the rendered text: it uses the placeholder's position in the template, and drops as many trailing characters as the template has after the placeholder. This assumes each template has a single placeholder and no other formatting. I then click sms_bind_phone_check. That opens a dialog, and I confirm it by finding the view with the psdk_btn_OK text in ShadowDialog's latest dialog. The test waits until AppContext.isLogin is true.

The assertion checks that PassportAccountInfo.getUserPhone equals PHONE. That proves the SMS logged in the same phone the page was verifying, not just any account.

This test writes shared state: the saved phone and the provider database. closeScreen therefore also has to clear the phone with savePhone(null) and call freshProviderDatabase, and it now declares throws Exception. Without that cleanup, the no-SMS test or other classes could start with a saved phone or leftover SDK data and behave differently. The imports need the new classes: the passport init classes, LoginManager, PassportAccountInfo and ShadowDialog. The class comment should describe both paths.